ImageActivity no longer fits the base activity's title hook and needs to be brought into line. It builds its own title bar from onCreate through an override, while other activities set theirs up through the base class. It also computes pinch distance with FloatMath, which newer Android SDKs have dropped. This is a build problem. The screen should compile again and keep its title buttons and pinch zoom.

ImageActivity overrides a public setupTitleBar and calls it itself from onCreate, but only on the branch where an image URL or file is present. Other activities such as ShowBandActivity, NetTicketLinkActivity and SearchActivity now override a protected initTitle. NetTicketLinkActivity's comment says the base class calls initTitle first. So I rename the override to protected initTitle and drop the explicit call; otherwise the title would be set up twice. One edge case needs care. When both URL and file are empty the activity calls finish(), and the base class will probably still build the title for that screen. That is harmless. I still need to check where the base calls the hook relative to the layout being set.

The pinch distance helper uses FloatMath.sqrt, which is gone from newer SDKs. Casting Math.sqrt to float gives the same value for two touch pointers. Its import goes too. A test should confirm that the back, title and save buttons appear, and that pinch zoom scales as before.